The tests repeat the same walk to the change-password screen in several places: from the main screen's me tab to the screen, then typing the old password and the new one twice. Each copy has to be kept in step by hand. The tests should share one way to reach that filled-in screen, so that a change to the path only has to be made once.

Today the test in AccountRulesTest that checks the "网络或服务异常" toast for /App/Member/SavePass does its own setup. It clicks tab_me_rt on AppHost.main, follows to TabMeActivity, clicks tab_me_change_pass_layout, follows to ChangePassActivity, and types into et_pass_1, et_pass_2 and et_pass_3. AccountTest.changedPasswordLogsOutAndTheNewOneLogsIn repeats those same steps. I'll move them into a package-level static helper in AccountTest that takes the old password, the new one and the repeat, and returns the ChangePassActivity. Both tests then call it. AccountTest already holds shared static helpers like logIn, so it is the natural home, and the rules test can reach it because it sits in the same package.

The helper leaves out the login. In the rules test a click on tab_chat_rt still happens before the helper runs, and the helper starts from AppHost.main, so that order is kept. The behaviour must not change: the rules test should still get its toast on the error page, and the other test should still show "修改成功" and log out. Along the same lines, UpdateTest's private serving helper is becoming AppHost.serving(path, handler, step), and errorPage will be built on top of it.